The word-translation dialog callback and its sibling callbacks reach into the chat view only through static helpers on TemporaryChatView: getPresenter, getTransDialog, getOriginLanguage, getTargetLanguage, and matching ones for the video dialog. These accessors exist only to expose private fields, and they make every call site long and indirect. I want these collaborators to use the chat view's presenter, translation dialog and language state directly. Behaviour must stay the same: the retry uses the languages current at click time, the dialog text and listeners are refreshed on each call, and the pickers open with the same tags.

Right now showWordTranslateDialog fetches the shared CommonDialog through TemporaryChatView.getTransDialog(chatView) five separate times. It sets the text of textView5, wires btn_cancel to retry, wires the two language pickers, and calls show(). retryWordTranslation goes through getPresenter, getOriginLanguage and getTargetLanguage. All of these are static pass-throughs to private fields. They add nothing but noise, and each collaborator class needs its own set of them: get and assign for videoDialog, originLanguage, videoTransLanguage and so on.

The callbacks live in the same package as TemporaryChatView. So the simplest fix is to relax the fields (presenter, transDialog, originLanguage, targetLanguage, videoTransLanguage, videoDialog, chatInfo, selectedItems, pendingVideoMessage) from private to package-private and read them directly. The other option the code suggests is ordinary instance getters. That would keep the fields private, but it would still need a getter and setter per field for state the collaborators already mutate freely. Package-private access keeps the visibility inside the package and drops a whole layer. While touching these fields I am also giving selectedItems a List<LanguageBean> type.

The timing detail matters. The retry must read originLanguage and targetLanguage when the click lambda runs, not capture them when the dialog is filled. Reading the fields inside retryWordTranslation keeps that, because the picker results update those same fields in between. Listeners are still replaced on every showWordTranslateDialog call, so the shared dialog keeps acting on the latest message and position. transDialog is assumed to be non-null here, as before. The static helper performed no null check that I would be dropping, but I should confirm that.

The change also reaches other files. VideoLanguageDialogCallback switches to the videoDialog, originLanguage and videoTransLanguage fields, and calls an instance submitVideoTrans in place of the static translateVideoMessage. WordTranslateResultCallback moves to presenter.updateMessage and an instance insertCustomMessage. The static helpers in TemporaryChatView can then go, and any remaining callers need a search. A test should pin down three things. First, a retry after changing a language picker sends the new languages. Second, a successful result dismisses the dialog, while an error leaves it open. Third, the picker buttons still navigate to "/trans/language" with event_bus_tag "language_wordtrans_o" and "language_wordtrans_t" respectively.